The logging facade that the core and file-operation code uses goes by a generic name, `CoreLogger`. It should go by the SDK's own logger name, `IBGLogger`, so that logs and call sites line up with the rest of the SDK. Every caller, including the entry-key mapper, should move to that name. Behaviour stays the same.

In `EntryKeyMapper.b`, I cast the item to `SdkEventKey` and read its `key`. I append a single space to it. Then I run the result through the static `transformer` on the logging class. The class is currently imported as `logging.CoreLogger`. The method also reads that transformer into a local, but the return statement calls the static field again. The logging class is taking the SDK's own name, `IBGLogger`, in the same `logging` package. So this file needs its import changed and both `transformer` references moved over, or it won't compile.

This is a rename and nothing more. I keep the space-append order and the transform call exactly as they are. I also keep the unused local, since tidying it up is out of scope. The file-operation classes that use `debug`, `warn` and `failureMessage` get the same treatment. The other unseen callers across the project probably need it too, and I'll check them all by building. A test should pin down that the key "abc" still comes back as the transformer's output for "abc ".